FieldFormatHandler has redundant noise when it formats column values. It casts the result of a typed map lookup, casts col again right after it has already been bound to a FlexColumnDesc local, and stores a template text item in a throwaway variable. The code should read cleanly and behave exactly as it does now.

In the flex column branch, the handler casts what flexFormaterMap.get returns to FlexValueFormatter. That cast is probably dead weight, because the map is likely declared with FlexValueFormatter values; I still need to check its declaration before I drop the cast. A few lines later the code calls setExpandBaseProp on the result of casting col to FlexColumnDesc once more, although flexColumnDesc already holds that same reference. In the ListTemplateTextColumnDesc branch, getTemplateTextItem is assigned to a local called templateTextItem and then copied into value. I could leave these alone, but the same kind of cleanup is going through related files: redundant casts, typo renames, inlined temporaries. Keeping this file in step with them is cheap.

None of this changes behaviour. The lookup, the lazy creation and caching of the formatter, and the expand-base-prop flag all act on the same objects. Once the template text local is gone, the TemplateTextItem import may become unused and should be checked. A formatting test over a flex column and a template text column should produce the same values before and after.